The multi-SIM measurements don't agree on one contract. Each names its per-SIM entry points differently. The call in/out measurement also fills its per-SIM results with cell-info objects instead of call-state results. All multi-SIM measurements should share one API and report each SIM's actual call state.

Right now CallInOutMeasurement implements its per-SIM step as prepareForSims. That method clears resultsBySim and puts a new CellInfoMeasurementResult for every TelephonyManager it is given. So a caller asking this measurement for per-SIM results gets cell-info objects and nothing about calls. The sibling measurements use other names for the same methods: performForSims, prepare, getResults, getResultsByManager. There is no single interface the scheduler can call on all of them. I'm standardising on the MultiSimMeasurement contract, which has performMultiSim and getResultsBySim. I'm renaming here to match and fixing the payload to match the measurement.

For each SIM I'll create a CallInOutMeasurementResult, seed it with updateCallState(tm.getCallState()), and store it under that TelephonyManager. I'm keeping clear() first so slots from an earlier run don't linger.

The interface says a null list means "all of the device's managers". This loop would throw on null, so I probably need to check whether callers pass null, or fall back to MultiSimUtils.

A test should check that each slot maps to a call-in/out result holding that manager's call state, and that a second call drops slots that are no longer passed.